When an ImageViewOnlineNoCache is given one URL and then another, the first download can still finish last. It then overwrites the image from the second, newer URL, even when its own result is only a failure. The view should always end up showing the image for the URL it was given most recently. Late results for older URLs should not change it. This matters for views that are rebound quickly, such as list rows. Loaders that are thrown away should also not leave download threads running.

The no-cache view probably runs each download on NoCacheImageLoader's pool and applies whatever arrives, in whatever order the callbacks post to the main thread. A slow earlier request can therefore beat a fast later one to the finish and replace it. Here the slow request is a 404, so it may even clear the view. I plan to have the view remember the latest URL it was asked for and drop any result that belongs to a different one. Cancelling futures would be the other option, but it is less reliable when the pool is shared. While in NoCacheImageLoader, I see that downloadBitmap closes the response only on the success path. A non-successful response leaks, so the else branch needs to close it too. AsyncImageLoader's file copy should move to try-with-resources so the output stream is closed on error.

Both loaders create a fixed pool for each instance. Each discarded loader leaves its threads behind, so I am making executor static and shared. Each pool keeps its current limit of two and five.

The test has to force the ordering. The server blocks "/late.png" on a Semaphore until the test releases it. The default HttpServer executor would serialize requests, and then the blocked request would also hold up "/thumb.png". So the server needs a cached thread pool. The test sets late.png, then thumb.png, and waits until currentBitmap is non-null. Then it releases the late request. Because the static pool is shared with other tests, the test waits until getCompletedTaskCount reaches its starting baseline plus two. Then it idles the main looper so both callbacks have run, and asserts currentBitmap is still non-null.